The test theme package can only hold square, single-colour drawables: every drawable is a 48x48 opaque PNG in the same colour. Because of that, nothing tests how a non-square app icon is drawn over a theme's icon back. I want the test theme to offer one distinguishable, non-square drawable, so that a test can check that a wide app icon keeps its shape when composed over the theme back.

Right now ThemePackage builds a single 48x48 ARGB_8888 bitmap filled with COLOR before the loop, then writes that same bitmap as res/drawable-nodpi/<name>.png for every requested drawable name. So every drawable in the packaged theme looks the same and is square. A composition test can't tell the app icon apart from the theme's back image, and it can't spot distortion of a non-square icon. What I need is one drawable whose size and colour differ, picked by name so that existing callers don't change.

I'll create the bitmap inside the loop. For the name "wide" it will be 48x24 and filled with Color.RED. Every other name keeps 48x48 in COLOR, so current tests that compare against ThemePackage.COLOR still hold. Keying on the name, instead of adding a size parameter to install, keeps the call sites untouched. That needs the Color import, and the class comment should describe the special case. The new GetCustomThemeIconActivity test will register an activity whose icon is the "wide" resource. It should pin down that the red icon keeps its 2:1 aspect over the "back" image, rather than being stretched to a square.